When a key asks for a purchase, the pay screen does not appear at once: the rest of the frame, including an engine tick, runs first. It can also take over the display while another screen, such as the name form or a score alert, is covering the game. The purchase should show immediately after the key, and wait while the canvas is covered.

Right now the run loop first drains the input queue through handleInput. Next it runs ImageManager.update when screenState[0] is 3 and ImageManager.nextState is not -100, and GameEngine.tick when it is 2. Only after that does it call PayDispatcher.handlePayState, whenever payState is not -1. That call blocks while the pay screen is up. So a purchase that a key asked for lets the game advance one more tick before the pay screen appears. The check also ignores whether the canvas is the current display. If the name form or a score alert is showing, the pay screen still pushes in over it.

I will move the check to just after input handling, so a purchase a key asks for is handled before the update and the tick. I will also require instance.isShown(). While another screen covers the canvas, I leave payState set instead of clearing it, so the request is not lost and comes up on the first frame the canvas is shown again. Because handlePayState blocks, the update and the tick for that frame run only after the pay screen closes. Tests should pin down that a purchase key brings up the pay screen before another tick runs, and that payState stays pending while a form or alert covers the canvas.